DetailAnimatorListener implements the animator listener through the opaque interface com.b.a.a_2.a_3, whose callbacks are named a, b, c and d. This hides which callback is which. It should implement the readable animation listener interface with the proper callback names, to match the other listeners being moved over.

Today DetailAnimatorListener holds a DetailActivity reference and implements com.b.a.a_2.a_3 with four empty overrides, a through d, each taking a com.b.a.a_2. The neighbouring listeners (ShowFabListener, HideFabListener, FadeInAnimationListener and others) are switching to com.nineoldandroids.animation.Animator.AnimatorListener. In those files b is clearly the end callback, and the order maps a, b, c, d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. If this class keeps the old interface, it is probably out of step with wherever DetailActivity registers it once the animators it attaches to are the new type. That still needs a look.

The same mapping applies here. Every body stays empty, so the rename carries no risk to behaviour, and the activity field and constructor stay as they are. I use fully qualified names rather than an import, to match the style the file already uses. I need to check that nothing still refers to the old interface for this class. The real check is a compile: each @Override has to resolve against AnimatorListener.